The parameters of the MiEvent builder methods have names that say nothing: str, i, s, j, f, z, str2, iArr, sArr, jArr, fArr, zArr, strArr, miEventArr. Callers reading signatures or IDE hints cannot tell which argument is the key and which is the value. That makes calls like addStr easy to get backwards, since both of its arguments are strings. The parameters should have clear names that show what each one is: the event id, the JSON key, and the value or values. Behavior must not change in any way.

MiEvent wraps a JSONObject, mMiEvent, and exposes chained add methods that put a key and a value or array into it. The constructor stores an event id and a construction-time timestamp. Every add method catches JSONException, logs it through printStackTrace, and returns this. The logic is fine. The problem is the parameter names. They read like type-letter placeholders: i for an int, j for a long, z for a boolean, fArr for a float array. Nothing says which argument is the key. addStr(String str, String str2) is the worst case, because a swapped call compiles without complaint.

The fix is a rename only. The constructor parameter becomes eventId, since it is assigned to mEventId. Every first argument of an add method becomes key. Scalar values become value. Arrays become values, and their loop variables become value. In addMiEvent I keep the second parameter as miEvent, because it describes the object better than value does, and the null check and the read of miEvent.mMiEvent stay as they are. In addMiEventArray the array becomes values, but the loop variable stays miEvent, so the null-skip comment still reads naturally.

I considered tying the names to the types instead, such as intValue or floatValues. That repeats what the signature already says and is noisier. The key/value pairing carries the meaning that is actually missing. I also leave the local jSONArray and the exception variable e alone. They are local, clear enough, and outside this task.

The existing comments must stay accurate, and since the bodies are untouched they do. addFloat still widens to double and drops the key for NaN or infinity. addFloatArray still loses the whole key when one element fails. A null array still throws out of the array methods, because only JSONException is caught. Null MiEvent entries are still skipped, and a null child in addMiEvent still writes nothing. The casts stay exactly where they were: (int) on the short, (double) on the float and float elements, and (Object) on the string value. That keeps overload resolution on JSONObject.put and JSONArray.put unchanged. One thing to watch in the loops is that the new loop variable names do not shadow or collide with the parameter names. Naming the array values and the element value avoids that.

Java parameter names are not part of the binary signature, so existing callers need no changes. If anything calls these methods with named-argument syntax from another JVM language, the new names would matter. That is probably not the case here, but it still needs a look across the project. Javadoc that mentions parameters would also need a check, though the comments here refer to keys and values only in general terms.

Tests should confirm that nothing changed in behavior. Each scalar add should produce the same JSON under the given key. A short and a float should come out as int and double. A NaN float should leave the key absent. A float array with one NaN should drop the key. A MiEvent array with nulls should store a shorter array. A null child in addMiEvent should leave no key. A null primitive array should throw. Checking that addStr puts the first argument as the key and the second as the value also guards the ordering that the new names make explicit.